The StringUtils helpers that build the vod subtitle text and decide whether it shows are being renamed to getVodTitle and isShowVodDesc. Every binding that still calls getVodDetailText and isToShowVodDetail, including the together-plays item, must use the new names so the build compiles.

The together-plays item binding builds its subtitle from five vodData fields: display series, play list length, year, area and type. It calls StringUtils.getVodDetailText for the text and StringUtils.isToShowVodDetail for the visibility flag. Since those helpers are being renamed, this call site breaks. The same pair of calls appears in the recommend-plays, select-video, detail-plan, invite-dialog, post-video and share-plan bindings, so all of them change together. I could keep the old names as thin wrappers, but that leaves two names for one thing, so I update the callers instead.

Only the method names change. The arguments, their order and the vodData null handling stay as they are. The post-from string is still built and set when vodData is null. Whether the renamed helpers behave exactly like the old ones still needs a look in StringUtils. A test should pin down that the text and visibility results for a given set of five field values are unchanged, including when every field is null.